The tracking service contract is too loose for what the tracking manager needs. User identification arrives as a bare string, and there is no typed way to receive event payloads or basket-count screen updates. The state-change hook also cannot hand back the current tracking identifiers. The contract should carry typed user-info, event and screen data, so the manager can forward each one directly without guessing at strings.

Right now `TrackingService.setEventListener` hands over a `String`, and `setOnStateChange` takes a `() -> Unit`, so the tracker gets nothing back when state changes. The interface declares no listener for event data or basket counts. `TrackingManager.setUp`, however, already wires `identifyUser(it)`, `sendEvent { it }` and `sendScreen { it }`. It does this through `setConsentListener` and `setBasketCountListener`, and I still need to check that the interface declares both. The consent-named hook is really carrying event data, so I'll rename it to match its purpose. I'll type the payloads as `UserInfoData`, `EventData` and `ScreenData` from the logic tracking package, rather than pushing everything through one string listener that the manager would have to parse. I'll also make the state-change callback return `TrackingIds?`, so the tracker can pull fresh identifiers when it needs them.

The nullable return matters: when no account or ids exist yet, the callback returns null, and implementations must tolerate that. Every `TrackingService` implementation and fake needs the new signatures. `TrackingManager` switches to `setEventDataListener`. I should confirm that `identifyUser`, `sendEvent` and `sendScreen` accept the new types. A test with a fake tracker should check that each listener forwards its typed payload to the right manager call, and that a null `TrackingIds` from the state-change callback is handled without failing.